The permission dialog listener in the face-tracking player is written against cryptic names like b.a.a.a.e.a_2 and d.a.a.a.a_2. No one can tell which dialog it serves or what its callback does. It should use the real PromptDialog and permission-activity types and say plainly that it opens app settings, with behaviour unchanged.

Today PermissionDialogListener implements b.a.a.a.e.a_2 and overrides a(b.a.a.a.e). That method dismisses the dialog, assigns the activity to a d.a.a.a.a_2 variable and calls a() on it, passing the activity itself. The names hide what happens. Around the project, the base activity is becoming d.a.a.permission.PermissionActivity and dialogs are moving to their library types. So this listener should implement PromptDialog.OnPositiveListener and override onClick(PromptDialog). It should call openAppSettings on a PermissionActivity reference. I could call the method on `activity` directly, but keeping the local typed as PermissionActivity makes clear the method comes from the base class.

The order must stay the same: dismiss first, then hand off to the activity. This only works if the renames line up. FaceTrackPlayerHome must extend PermissionActivity, and that class must declare openAppSettings with a parameter that accepts itself. I still need to check the declaration. A check should pin down that a positive click dismisses the dialog and then triggers the settings navigation exactly once.